The beautify resource download code still imports the network helper from its old package and calls its type query without a context. It also implements the file-download progress callback under its old method name. Since the helper and callback interfaces have changed, this file no longer compiles. It needs to build and behave as before: warn on cellular data, and report download progress.

BeautifyResource shows a cellular warning toast when NetworkUtil.isNetworkConnected(context) is true and the network type is 0. It gets that helper from com.huawei.hinote.network. NetworkUtil now lives under com.huawei.hinote.rescenter.network, and its getNetworkType probably needs a Context now. The other callers in the content package (ResourceDownloadUtils and the preset-notes code) are moving the same way. The simplest fix is to re-point the import and pass the context that showCellularDialog already has. Adding a shim in the old package would only keep two copies of the helper alive.

The anonymous FileDownloadRequestCallback in this file overrides onDownloadProgress. The callback's method appears to be onProgress now, since PresetNotesResourceUtils overrides onProgress with the same five-argument shape. I rename the override and keep the body: the log line and the result branch stay untouched. Other callers of the old NetworkUtil package may remain, so I still need to search for them. A test should check that the toast appears only when the network is connected and its type is 0. It should also check that a progress callback with result true still drives the success path.